The message cursor accessor used by the chat-history item holders exposes single-letter methods such as e, o, p, m and d. Callers cannot tell what each one reads. The accessor should read clearly by what it returns, so that binding code like MessageItemHolder's stays understandable and is harder to misuse.

Right now MessageItemHolder's bind calls dataSource.e(cursor) to get the message id, which it puts on selectView as the selection key. It calls dataSource.o(cursor) to get the file path of a video when mode.b() holds. Nothing in these call sites tells a reader that e is the message id and o is the file path. Other holders such as LocationMessageHolder use p, m and d the same way, for chat id, parameters and location. The fix is to rename the accessor methods on the data source to getMessageId, getFilePath and so on, and update every caller together. Adding wrapper methods beside the old ones would leave two names for the same read.

Behaviour here should not change. mediaPath is still reset to null on every bind and is set only for VIDEO rows in the right mode. The selection tag is still the message id. Other dataSource calls in this file, such as a() and the callback's s(), still need a look. A test should check that a bound video row gets its file path and a non-video row keeps mediaPath null.